The advertising-id provider registry no longer fits the provider interface: providers are not generic, and a fetch now yields an advertising id info, not an untyped value. The JS bridge also needs to reach one provider by type to report its limited-tracking state.

Today the registry's constructor demands a LinkedHashMap of `MessageStore<*>`, but `MessageStore` takes no type parameter, so the star projection no longer compiles. `getValueSuspending` returns `Any?`, which throws away the fact that `fetchData` now gives an `AdvertisingIdInfo?`. `JsBridge` asks `deviceInfo.idProviders` for a single provider by type and calls `isClosed()` on it, but the registry has no such lookup. I plan to take a plain `Map` of `MessageStore`, return `AdvertisingIdInfo?` from the suspending getter, and expose the provider lookup directly.

I could add a per-type closed check to the registry instead. But the bridge already handles a nullable provider and falls back to true, so a plain lookup keeps the registry thin. If a type has no registered provider, every accessor returns null or false. Loosening the type to `Map` drops the insertion-order guarantee. Anything that iterates the registry or builds it in a set order still needs a look.

Tests should pin down three things:
- The lookup returns the registered store, and null for an unregistered type.
- `getValueSuspending` returns exactly what `fetchData` yields.
- It returns null when no provider is registered.